The blur helper has lint-style noise: a redundant float cast on the radius handed to the blur script, and an API-level check against a bare number. I want it to read clearly, with no change in behaviour on any Android version.

Today `blurWithRenderScript` casts `radius` to float before `blurScript.setRadius`. The value is probably an int coming from `blurWithStack`, so it widens to float implicitly and the cast adds nothing. `blurWithStack` picks the RenderScript path when `Build.VERSION.SDK_INT >= 17`. That number is the Jelly Bean MR1 level, but a reader has to know that. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` states the intent and keeps the comparison exactly the same. I'm keeping the SDK guard rather than dropping it, since the fallback branch is still there. The same kind of cleanup is happening elsewhere, where a raw styleable index is being replaced by its named constant.

Neither edit changes what runs. The existing comment still holds: radii outside 0 < r <= 25 throw rather than being clamped. A test should pin that API 17 takes the RenderScript branch, API 16 takes the stack fallback, and the blurred output is unchanged.